Tags whose attributes have unquoted values, such as `<td width=50>` or `<font color=red>`, are not recognised as tags when HTML is stripped. They stay in the text. Any tag, however its attributes are quoted, should be removed so the plain-text output is clean.

`HTML_TAGS` is meant to match any opening, closing or self-closing tag. An attribute value can be double-quoted, single-quoted, or a bare run of characters. In Java source the bare alternative is written `[\\^'\">\\s]+`, so the regex engine sees `[\^'">\s]+`. The caret is escaped, which makes it a literal character rather than a negation. That class therefore matches only carets, quotes, `>` and whitespace. A value like `50` or `red` cannot match it. The attribute group fails, the whole tag fails, and the tag is left in the output. The intent is clearly the negated class `[^'">\s]+`: one or more characters that are not a quote, `>` or whitespace. Dropping the stray backslash gives exactly that. Rewriting the pattern or adding a separate unquoted-value case is not needed.

With the fix, a bare value stops at whitespace or `>`, so the match still ends at the tag's closing bracket. The quoted alternatives are untouched. Tests should check that `<td width=50>text</td>` and `<font color=red size=2>x</font>` reduce to their text. They should also check that double-quoted, single-quoted and attribute-less tags such as `<br/>` are still removed.